The UI code types every modifier value as e0.o_2, an unclear name that says nothing about what the value is. That is true of locals in ScreenBody and of parameters of shared composables such as Badge, ListItem, ListItemLayout and NavBarItem. It makes the layout code hard to read and review, and it hides the fact that these values are ordinary Compose modifiers. The declarations should use the standard androidx.compose.ui.Modifier type, so the code reads as normal Compose code. The rendering behaviour must not change, and call sites in the other files must stay consistent.

In ScreenBody, the body lambda builds an outer box with a background and a backdrop layer. It then builds an inner box that applies the padding values. Four locals hold modifiers, all typed e0.o_2: the layered background modifier, its materialized form from e0.a_2.c, the padded modifier, and the inner materialized one. Nothing about that type tells a reader what it is. The values come from BackdropModifiers.layerBackdrop, PaddingKt.padding and e0.a_2.c, and they are passed to Updater.set with ComposeUiNode.Companion.SetModifier. Every one of them is really a Compose Modifier.

The fix here is to import androidx.compose.ui.Modifier and retype those four locals. The logic stays exactly as it is: the same fillMaxSize, shape, alignment and measure policies, and the same setter sequence for both boxes. I could alias or wrap the odd type, but that would keep two names for one concept. The related files already move to Modifier, so using it directly is the consistent choice. In those files, chaining calls through .c also become .then on Modifier.

This only compiles if Modifier and e0.o_2 are assignment-compatible. That means e0.o_2 has to be Modifier itself, or the producing functions such as e0.a_2.c and PaddingKt.padding have to declare Modifier as their return type. I still need to check those signatures, and the remaining uses in files I'm not touching here. The composable signatures in ComponentsKt and NavigationItems change too, so every caller that passes a modifier has to compile against the new parameter type. For tests, I would confirm the project builds and that ScreenBody still lays out an outer full-size box with background and backdrop around a padded inner box. Screenshot or layout checks of those boxes would show that nothing visible shifted.